The per-channel settings test covers saving one notification preference and removing the channel. It does not cover the two statistics screens reached from a channel's settings: the statistics email switches and the statistics push switches (profile job 3). If those screens stop opening, show the wrong switches, or save a change to the wrong channel or not at all, nothing catches it. The test should show that a channel's statistics email and push switches start in the state the backend holds, and that flipping one is saved to that channel's preferences.

Today the channel settings test signs up, connects a Twitter and an Instagram account, and sets Twitter's QUEUE_EMPTY_NOTIFICATION to NEVER. It opens Twitter's channel screen, changes that preference, and checks that the save request carries Twitter's auth-uid and that the stored value becomes ALWAYS. Then it deletes the channel. The statistics email and statistics push entries on the same screen, allow_statistics_email and allow_statistics_notification, are never clicked.

I want to extend this test rather than write a new one. The channel screen is already open at the point where those entries are reached, and the delete step at the end still has to run on the same channel. To make the initial state something I can check, I seed Twitter's preferences before the app reads them: ADVANCED_ANALYTICS_EMAIL_WEEKLY_V2 set to OFF and ADVANCED_ANALYTICS_EMAIL_MONTHLY_V2 set to ON.

For the email screen I check four things. The click lands on StatisticsEmailActivity. The daily switch body is not shown, because the channel has no daily type seeded and the screen is meant to show a switch only per type the channel has. The monthly switch starts checked. Tapping the weekly switch posts to the 2.0 auth/me/update endpoint with Twitter's auth-uid and turns the weekly value from OFF to ON. Checking the auth-uid on that request is what proves the change went to this channel and not to the Instagram one connected alongside it.

For push I seed nothing, so this leg covers the default. For a new channel the weekly push should be on. I tap switch_weekly_email on StatisticsNotificationActivity; that screen appears to reuse the email layout's id, which I'm treating as a quirk and not changing here. After the tap I expect ADVANCED_ANALYTICS_PUSH_NOTIFICATION_WEEKLY to read OFF. That depends on the fake backend either defaulting that key to ON or the app treating a missing key as on, and I still need to look at how the backend state handles it.

Both statistics screens are opened from the channel activity, not from the screen before them, so the later click on delete_channel_btn should still work. I'll keep the order so deletion stays last. The class comment needs updating to say it now covers the statistics switches, and the two new activities have to be imported.